Lightning, the two-cost Arderial spell, cannot be used at all: its automatic cast, its manual cast and its effect each throw an error complaining about type mismatches and fields that are not visible. It should work as its prompt says. Aimed at one of the caster's own creatures it heals that creature, and aimed at another magus' creature it damages it. The computer player should also be able to cast it on its own. This matters because any game that plays or reaches this card fails.

Right now autoCast, cast and doSpellEffect do nothing but throw an Error. The messages name the causes: the game's creature collection is a Set, not a Vector, and Creature.controller and SpellInfo.healMod and damageMod are not reachable from here. The sibling spells are being fixed the same way, so I follow their pattern. I copy getAllCreatures from MNGame into a new Vector and walk it with elementAt. For autoCast I look for the first creature not controlled by the caster whose getCurrEnergy is at most 2, which the spell kills outright, and cast at it. If there is none, autoCast returns false rather than wasting the spell.

For cast, the effect needs to know whether it is healing or harming. I set the spell's friendly flag when the target is a Creature whose controller equals the casting magus, then defer to super.cast. doSpellEffect reads the target from the SpellInfo and does nothing unless it is a Creature still in play. That covers a creature that has left play before the effect resolves. Otherwise it heals by 2 plus healMod when friendly, or damages by 2 plus damageMod. The access to controller, healMod and damageMod still needs a look so that these fields are reachable from this package. Tests should pin down several cases: a friendly target is healed and an opposing one is damaged, by exactly 2 plus the modifier. autoCast picks an opposing creature at energy 2 and skips one at 3. autoCast returns false when nothing qualifies.